Several classes in the app still refer to old, meaningless package and member names. Examples are the config and preference helpers under com.welvotec.demo.GJKERWWWOI, the AppConfig field interstitialAdUnitId, and the PreferenceStore getBoolean accessor. Those have been renamed, so MainActivity and its subclasses no longer compile against them. MainActivity needs to use the renamed helpers again, so that interstitial loading and the button-sound check keep working as before.

MainActivity imports AppConfig and PreferenceStore from com.welvotec.demo.GJKERWWWOI. In loadInterstitialAd it checks AppConfig.interstitialAdUnitId for null before it creates the Facebook and Google interstitials and passes that id to setAdUnitId. playButtonSound calls prefs.getBoolean("isSoundEnabled") and plays buttonSound only when that returns true. The helpers now live in com.welvotec.demo.lyrics, the id field is adsInterstitial, and the preference accessor is readBoolean, so each of these references has to follow. I'm doing a plain rename rather than adding forwarding aliases under the old names. Aliases would keep the unclear names alive, and other files such as MenuFragment and the picker activity are switching to the new names in the same pass.

Behaviour should stay identical. When adsInterstitial is null, nothing is created, so fbInterstitial and googleInterstitial stay unassigned. The sound plays only on a true read of the same "isSoundEnabled" key. I still need to confirm that readBoolean has the same default for a missing key that getBoolean had. A test should check that a null adsInterstitial skips ad creation. It should also check that buttonSound starts only when the preference reads true.